When the country list request fails, for example because the device is offline, the Countries screen leaves its progress spinner running forever and tells the user nothing. No rows appear, so the screen just looks stuck. The screen should instead stop the spinner and show a message explaining why the list could not load. The user can then tell a failure from a slow load, and the behaviour should be covered by a test.

Right now the error callback passed to HydraSdk.a in Countries has an empty body. Only the success path builds the list. On a failed request no rows appear, the txtcoun text stays visible, and progressBar keeps spinning with no feedback. The rewarded-video failure callback is empty too. It gets the same treatment: hide the progress bar and show a toast, so neither failure path leaves the spinner stuck.

The fix in the activity is small. In the error callback I set progressBar to INVISIBLE and show a long toast with the error's text. I use the error's own toString rather than a fixed message, which matches what ConnectVPN already does with protocolError. Leaving txtcoun visible is fine, since there is still no list to replace it. I am also updating the comment so it no longer says the spinner stays up.

For the test, I want the failure to be real rather than stubbed. That means the SDK has to be initialised before the activity starts, so I call HydraSdk.a with the application in the @Before setup. Then the new test sets the ConnectivityManager's active network to null and starts Countries again. It checks two things: the progress bar is INVISIBLE, and exactly one toast was shown. Counting toasts rather than matching their text keeps the test independent of how the SDK words the error. It also confirms the failure is reported once. The sibling tests for ConnectVPN and MainActivity probably need the same SDK initialisation and offline setup.